Several comments in the schematic editor and its neighbouring files are trailing notes about renamed types, swapped names and past fixes. They name identifiers the code does not use, such as `app.collections.CollectionUtils` and `SchematicRepository`, so they mislead readers. The comments should describe only the code as it stands.

In this `SchematicEditor` class, three trailing comments point elsewhere:
- The `kotlin.collections.CollectionsKt` import is annotated with `app.collections.CollectionUtils`, a package the import does not reference.
- The `repository` field, typed `app.domain.schematic.SchematicEditor`, is annotated as `SchematicRepository`.
- `isDrawn()` carries a note that the drawer's calls were mended to the names `SchematicDrawer` holds.

None of these describe what the lines do; they read like bookkeeping. A reader searching for `SchematicRepository` or `app.collections` is sent the wrong way. I am deleting these comments rather than rewording them, because the code says what the comments tried to say.

The same cleanup applies alongside it. In `MeasurementFragment`, the aliased imports and the `drawing_fragment2` inflate line lose their notes, and the `viewState` comment keeps only its description. In the `CollectionUtils` object, the comment drops "Written for the gap" and keeps its explanation of `dummy`. Nothing executable changes: `isDrawn()` still returns `drawer.isOpen()`. The only thing to check is that the build still compiles and behaviour is unchanged. No new test is needed.